The FTP report classes that build the session, top-user, failing-dataset and API-usage pages are full of casts that do nothing. They widen a short to int or a float to double, or cast a value to the type it already has. There are also StringBuffers that are allocated and then overwritten at once. This clutter trips static-analysis warnings and hides the real conversions. The code should be tidied with no change in behaviour or in the bytes sent over the wire.

In getTotalFTPSessions, startJulDay is cast to int before 6 is added. Java already promotes a short to int in arithmetic, so the cast does nothing. TotInBytes is a float that is cast to double, and widening there is also implicit. Page1 is given a fresh StringBuffer and then replaced right away by the return value of GFunctions.getMultSeriesFlip, so that first allocation is wasted. I will drop the two casts and declare Page1 directly from the call.

I am keeping the narrowing casts. (short) endTmp and (short)(startJulDay + 6) must stay, because assigning an int to a short without a cast does not compile. In the handshake code, writeShort and write take int, so removing (short) from values that are already short, or from literal zeros, changes nothing. Casts on ints such as DataLength and the PCode constants are not plain no-ops, so I am not removing them as part of this cleanup. The leap-year adjustment of endTmp and the order of the writes stay exactly as they are, so the request stream is identical. Sibling classes get the same treatment, and other report files probably have the same pattern and still need a look. A useful test captures the handshake bytes for ReportSpan 3 across a year boundary, before and after, and checks that they match.